The lottery draw screen crashes when the server returns a body that is not the JSON we expect. This can happen on the guess-number page-enter response or on the claim-reward response. Examples are an HTML error page, a truncated payload or an empty string. A bad server reply should never take the app down. In those cases the screen should stay as it is instead of crashing.

In LotteryDrawFragment, both the page-enter callback and handleReceiveReward hand the raw result string straight to new Gson().fromJson and then call getCode() on what comes back. Gson throws on malformed input, and it returns null for an empty string. So a garbage body crashes the app with a parse exception, and an empty one crashes it with a NullPointerException at getCode(). I want both call sites to catch the parse failure and also check for null, then return early. When the code is not 1, the existing comment says the fields keep their previous values, and a silent early return fits that: nothing is touched. I'm catching Exception broadly rather than a specific Gson type, because any failure here should just be dropped.

TinyRedPackViewPlugin has the same pattern. It already null-checks redData, so it only needs the try/catch. A test should feed each handler malformed JSON and an empty string and assert that nothing throws and no state changes. Inside the success branch, getData() is still dereferenced without a check, and that probably deserves a separate look.